In TDOptionRadioGroup, the highlight border stays on the old option when the user picks another one, unless some caller has set an OnCheckedChangeListener on the group. The highlight should always follow the checked option, with or without a listener, so it never shows a stale selection.

Right now TDOptionRadioGroup calls invalidate only inside its override of setOnCheckedChangeListener, which wraps the caller's listener and then invalidates. The existing comment says as much: the highlight moves only when a listener was set through that method. A group used without any listener never redraws when the check changes, so onDraw keeps painting the border around the previously checked child. setWillNotDraw(false) in init makes drawing possible, but nothing triggers a redraw.

I'll register a base listener in init through super.setOnCheckedChangeListener that only calls invalidate. This beats hooking each child's clicks in addView, since the RadioGroup check callback covers programmatic checks too. When a caller later sets their own listener, the override replaces the init one but still invalidates after delegating, so nothing is lost. I'll update that comment to match. A Robolectric test should build a group with two RadioButtons and no listener, clear the invalidated flag, click the second button, and assert the group was invalidated.